The search tests are flaky now that the results list fetches the next page of 10 on its own whenever its end comes into view. A wait for exactly 10 rows can be overshot before it is checked, and one scroll may not be enough to reach the full result set. The favourites test also opens the database before both saves have finished. The tests should pass reliably against this paging behaviour and still check real outcomes.

Right now the search test waits until the results recycler holds exactly 10 rows. Then it scrolls once by 2000 and waits for exactly 20. The favourites test also waits for exactly 10. It taps the favourite button on rows 1 and 2 one after the other, then opens its own DbHelper and waits for buscarFavoritos to count 2. The list now requests another page of 10 every time its end is visible. With only 10 short rows the end is probably on screen at once, so the row count can pass 10 before the wait ever sees it. An equality check then never comes true.

So the first-page waits become "at least 10". For the end state I still want an exact number, because that is what shows paging stopped correctly. I put the scroll inside the wait condition so it repeats until the list holds 26, the complete "detectives" result set. One scroll followed by a fixed target would only be guessing at how many pages load per scroll. The SerieTest wait on 20 rows and the NotificacionesTest wait on 10 have the same problem and need the same loosening. NotificacionesTest keeps its exact final count of 12.

For favourites, I don't want the test's database handle to race the app's writes. After each click I wait for the "Favorito agregado" toast. Before the second click I require the first toast to be showing. After it I wait for shownToastCount to reach 2 and assert the latest toast text. Only after that do I open the database and check for two rows, each under its own id.